The test helper that finds the icon on the same line as some text only works for unlabeled icon buttons. SessionListTest's delete test needs the labeled "Delete" button beside a session name, so it repeats the same-line lookup by hand. The helper should find any kind of node on a text's line, so tests stop duplicating this logic.

Right now iconBeside takes the vertical center of the node with the given text. It then returns the first of iconButtons() whose center is within 2f of that line. iconButtons() queries only the unlabeled matcher and sorts by top, then left. The deletingASessionAsksFirst test needs a button carrying the content description "Delete", which that matcher never returns. So the test repeats the same center-y comparison itself and imports abs just for that.

I'll add a SemanticsMatcher parameter that defaults to unlabeled and query onAllNodes(matcher) directly. Existing callers keep working without edits. I'm dropping iconButtons() here because it is tied to unlabeled. Its sort and its "below" filter don't matter for a same-line match. The one exception is several matches on one line: without the sort, the pick falls to fetch order, which is probably left to right. After that I rewrite the delete test to call iconBeside with hasContentDescription("Delete") and remove its abs import. That test itself checks that the confirmation dialog appears.